The inventory code has small readability warts. There is a redundant cast on a quantity comparison, and in findFirst a local variable only copies a parameter. Please tidy these so the code reads directly. Behaviour must stay exactly the same, because this is part of a wider cleanup pass.

In the removal loop, minUse is computed as item.quantity when it is below amount, and that value is wrapped in an (int) cast. The cast seems to add nothing: assigning straight to an int minUse should compile. That holds probably because quantity is an int or a narrower integral type. I should confirm its declared type before dropping the cast. In findFirst, matchId is a byte that just aliases targetId and is never reassigned, so passing targetId to matchesAt directly is equivalent.

This matches the cleanup elsewhere, which removes similar alias locals and needless casts, so I'm keeping it purely mechanical rather than restructuring findFirst or the removal loop. The hardcoded matchClass of 20 and the loop logic stay as they are. No behaviour changes, so a test only needs to show that removal across stacks and findFirst results are identical before and after. In particular, equipped items must still be skipped, and partial quantities must still be reduced correctly.